In content assist, a selection listener is added to the proposal popup table every time that code path runs. Listeners pile up on the same table, so one selection fires the handler many times. A handler can also run when the last results are gone or have no entry for the selected proposal, and then it fails. Each selection should be handled once, and a missing result should do nothing.

Right now the code re-attaches the key listener on the proposal table by removing it and adding it again, so the key listener stays single. The selection listener is an anonymous SelectionAdapter created fresh each time, so it cannot be removed the same way, and every pass adds one more. That multiplies the selection handling, including the forwarded keyListener.mouseDoubleClick call. I plan to keep a field, selectionListenerTable, that remembers which table already has the adapter, and to add the adapter only when the table differs. That works whether the popup reuses its table or builds a new one. Turning the adapter into a reusable field instance with remove-then-add would also work, but it is a bigger change.

Separately, the handler reads lastResults.get(selectedProposal) and then uses the result. If lastResults is null, the lookup itself dereferences null, and if it has no entry, the code later uses a null result. I will guard both cases and return early. A test should open the popup repeatedly and check that one selection triggers the handler once. It should also cover the case where no result is found for the selected proposal.